The factory that builds ObserveProfileUnlocksAvailabilityUseCaseImpl still takes its ObserveProfileUnlocksUseCase dependency through the old DependencyProvider type. Sibling factories across the project are moving to Dagger's internal Provider. This one needs to accept the same provider type so the generated graph can wire it consistently. Creation of the underlying use case should stay lazy, and nothing else about the factory should change.

Right now ObserveProfileUnlocksAvailabilityUseCaseImpl_Factory imports diprovider.DependencyProvider. It stores a DependencyProvider<ObserveProfileUnlocksUseCase> in a final field, and both the constructor and the static create method take that type. The factory is meant to build the availability use case on top of ObserveProfileUnlocksUseCase, not on the repository. The comment in create says the underlying use case is only created when an instance is requested. The same migration is going into the amount factory in this package and into the mysong, bitmap and notification factories, all of which now take dagger.internal.Provider. If this factory keeps the old type, callers holding a Dagger Provider can probably no longer pass it in.

The smallest consistent fix is to swap the import and change the field, the constructor parameter and the create parameter to Provider<ObserveProfileUnlocksUseCase>. The class still implements DependencyFactory from difactory. I leave that interface alone, as the other factories do with theirs. The get body should only need the provider's get call. I still need to check that dagger.internal.Provider exposes get with the same meaning, and to find any remaining callers that construct this factory with a DependencyProvider. A test should pin down that create accepts a Provider and hands it to the factory, that get returns a new instance built from the provided use case, and that the provider is not called until get runs.